Sharing the partner benefits card crashes when the device's media store will not save the card image, for example when storage permission is missing. Instead of crashing, the share button should tell the user that something went wrong and leave the card screen usable.

Right now `share` in `PbcCardFragment` calls `MediaStore.Images.Media.insertImage` and passes the result straight to `Uri.parse`. That call returns null when the store refuses the image. A refusal happens, for instance, when opening the output stream throws a permission error. Parsing null throws, so the share action crashes instead of failing quietly. I am going to check for null immediately after the insert, before any intent is built. In that case I show the existing `something_went_wrong` string through `ViewUtils.showToast` and return. That matches how errors probably surface elsewhere in the app, and it keeps the happy path unchanged. I am also updating the comment so it says null is a possible result.

The test in `PBCMainActivityTest` makes the content resolver throw a `SecurityException` for the first image URI. It then clicks `btnShare` and asserts that the latest toast reads "Something went wrong". After that, the existing tab checks still run on the same activity, which shows the screen survives the failure.